When a user logs in, the singletons for the user, prescriptions and MenTe are cleared, but the review state and the registration flag from the previous session are not. A new login can then show a stale review status in the left menu. That status should reflect only the account that just logged in.

On a successful login, Login resets User_Instance, ChuFang_Instance and MenTe_Instance to null, then starts MainActivity and pops itself. SHState_Instance keeps whatever review state the last session left behind. Method.isRegister likewise stays true if a registration happened earlier in the process. That probably lets the left menu and the prescription screens act on old state until a fresh fetch overwrites it. A logout/login cycle or a freshly registered account could therefore start in the wrong mode.

The simplest fix is to clear both in the same place the other singletons are cleared: setShState(null) and isRegister = false, right before MainActivity starts. I prefer this to resetting them somewhere in MainActivity. Login is already the one spot that wipes per-user session state. I still need to check that MainActivity and the left menu handle a null review state without crashing and fetch it again.

Because the state now starts at null, the test should not wait on SHState_Instance changing identity. It should wait until the left menu's state text (leftmenu_state) is non-empty after login, for both the passed and the not-passed review cases.